The DDL section's command-builder background job has two problems. It refreshes the command text viewer, and changes the command list the viewer reads, directly from its worker thread rather than the UI thread, so SWT thread violations or inconsistent display are possible. Separately, when deployment preparation reports zero commands, the wizard doesn't open but the editor stays locked and the background-job flag stays set, leaving the editor stuck. Both need fixing: viewer updates must happen on the display thread, and the editor must be released when there is nothing to deploy.

Today the Job's run method clears the PK cache and sets m_commands to null. It then calls refreshTextViewer, builds the commands with cmdBuilder.buildCommands(monitor), assigns them to m_commands, saves them through m_editor.saveCommandsForReportGeneration and refreshes again, all on the job's worker thread. The existing comment already admits that these two refreshes touch the widget off the UI thread while the other UI updates here go through the display. The field is also read by UI-thread code such as isCommandsGenerated and the deploy path, so writing it from the worker is racy.

I'll get the Display from PlatformUI.getWorkbench() and wrap the clear-and-refresh in a syncExec. Then I build into a final local ChangeList off the UI thread, since that is the slow part and must not block the display. I save that local for report generation, and in a second syncExec assign it to m_commands and refresh. I use syncExec rather than asyncExec so the first empty refresh happens before the build starts and the job doesn't finish before the viewer shows the result. One thing to keep in mind is that syncExec would deadlock if the UI thread were blocked waiting on this job; that's worth a check. The job still returns null instead of a Status, and I'm leaving that alone.

In the deploy path, when prepareExecutionForProgress(m_commands) returns zero or less, nothing clears the lock today. I'll add an else branch that calls m_editor.setBackgroundJobRunning(false) and lockCMSE(false), and update the comment to match. A test should check that a zero-count preparation leaves the editor unlocked with the flag cleared, and that the viewer refresh runs on the display thread.